The shade and texture adapters use local and field names that mislead readers. The field that tracks the selected swatch is named as if it held a colour, though it holds the cell's view. Several locals carry an unexplained capitalised prefix. Loop variables in the exterior shade, wall fashion and wall fashion shade adapters are named after textures they are not. A local view holder uses the member-field prefix. I want these names to say what they hold and to follow ordinary Java naming, so the selection logic is easier to follow. The adapters must behave exactly as they do now.

In the shade adapter, `selectedColor` is typed `View` and is only ever assigned `holder.relative_shade`, the clicked view `v`, or null. It is the cell that currently shows as selected, not a colour. That name makes the deselect step in `onClick` look as if it clears a colour value rather than a view's selected state. The class comment repeats the name, so it has to change too. In `getView` the locals `CSF_ShadeName`, `CSF_ShadeCode`, `CSF_Red`, `CSF_Green` and `CSF_Blue` use a prefix whose meaning is unclear. Their capitalisation also makes them look like the model fields they are read from, such as `item.ShadeName` and `item.Red`.

I'm treating this as a pure rename. The field becomes a name that says it is a cell, and the locals become plain camelCase: `shadeName`, `shadeCode`, `red`, `green`, `blue`. I'm leaving the model fields on `ShadeColour` and `ExteriorShadeColour` alone, even though they break the same conventions. They are probably filled from parsed data or used elsewhere, and renaming them belongs in a separate, wider change. The adapter already has a field called `shade`, so I keep the new locals distinct from it to avoid shadowing and confusion.

The other adapters have the same kind of problem, and I'll fix them together so the naming stays consistent. In the exterior shade adapter, the field gets the same rename. Its local `tex`, in the constructor loop, in `getView` and in `onClick`, becomes `shade`, because it is an `ExteriorShadeColour`, not a texture. `WallFashionAdapter` loops over `WallFashion` items with a variable called `texture`, and `WallFashionShadeAdapter` does the same over `WallFashionShades`. Those become `wallFashion` and `shades`. In `TextureAdapter`, the local `mViewHolder` uses the member prefix, so it becomes `holder`, matching the shade adapter. Before reusing `shade` as a local in the exterior adapter, I still need to check that the class has no field of that name.

The renamed field has no access modifier, so it is package-visible. Before renaming it, I need to search the package for any outside reference to `selectedColor`, in either adapter. I also want to check for reflection or string lookups, though that seems unlikely for an adapter field. I'm not changing its visibility here, since that is a separate decision. Nothing else should move. The parse calls, the case-insensitive comparisons, the position tags and the listener calls stay exactly as they are.

Behaviour has to be identical, including the awkward parts. `Integer.parseInt` on the colour strings still throws on non-numeric input, uncaught. Pre-selection still applies only to the first bound cell whose code matches the primary or combinational shade, gated by `isShadeSelected`. The recycled-view branch still clears the tracked cell when a view that used to be selected is rebound to an unselected position. Because these are renames, the compiler catches any reference I miss.

A test should pin the selection flow down across the rename. Binding a list where one code matches `PrimaryShadeColour` should leave that cell selected and tracked. Clicking another cell should deselect the first, select the clicked one and update `mSelectedPosition` from the tag. Rebinding a recycled view to a different position should clear both its selected state and the tracked reference. For the exterior adapter, clicking a row should still pass the matching `ExteriorShadeColour` to `setPaintRollColor`.